The detail screen for an ask-to-buy post subscribes to its network calls through one-letter methods. `.a(...)` starts every request, the comment subscription is held in a variable typed `g.a.p.b`, and `composite.b(...)` registers it for cleanup. It is unclear what these names refer to, so the code is hard to read. It also does not line up with RxJava's public API, which the rest of the app is moving to. I want this screen to use RxJava's documented subscribe and disposable names, with no change to behaviour: loading, comments, follow, collect, and the submit check should all work as they do now.

Right now every request in this activity is started with a bare `.a(...)` on whatever the data source returns. Some calls pass a `ProgressObserver`: `getPostDetail`, `addPostComment`, `focusCancel`/`focusAdd`, `checkSubmit`, `collectCancel`/`collectSave`. The comment load is different. It passes lambdas, keeps the result in a `g.a.p.b` local and hands it to `composite.b(dis)`. What those single letters mean is unclear from the code, and that is the whole problem. A reader has to guess that `.a` is a subscribe overload, `g.a.p.b` a disposable handle, and `b` on the composite an add.

The fix is to say what is meant. Calls that take a `ProgressObserver` become `subscribe(Observer)`. The lambda-based comment load becomes the `subscribe` overload that takes callbacks and returns a `Disposable`, so the local is typed `io.reactivex.disposables.Disposable`. `composite.b` becomes `composite.add`. I could leave the short names and add comments, or wrap them in small helpers on the base class. Either way the code would still depend on names nobody can explain, and it would drift from the sibling screens. Those are getting the same treatment: `PersonNewsFragment`, `FocusListFragment`, `FansListActivity` and the collection adapter. Using RxJava's own vocabulary is the smallest and most consistent choice.

This only holds if the surrounding types really are RxJava 2 types, and that needs a look. The `dataSource` methods should return `io.reactivex.Observable` (or a compatible source). `ProgressObserver` must implement `io.reactivex.Observer`. `composite`, probably declared in `ActivityBase`, has to be a `CompositeDisposable`, or `add` will not exist. `FansListActivity` used to cast its lambdas to `g.a.r.d_2`, and that cast can simply be dropped. I have no such casts here, so overload resolution has to work from the lambda shapes alone. That should be fine, because `Observer` is not a functional interface and a lambda cannot target it, so there is no ambiguity with `subscribe(Observer)`.

The behaviour has to stay identical, and I want to keep it that way on purpose:
- In the comment load, page 0 still clears the adapter before new items arrive.
- The page still advances only on a non-empty response.
- `stopRefresh(refreshLayout)` still runs from the trailing callback as well as the success path.
- The fire-and-forget `ProgressObserver` calls still return nothing to dispose, exactly as before. I am not adding lifecycle tracking to them in this change.
- The collect toggle still updates `infoBean.setIsCollect` only inside the success callback, and it still broadcasts through `BroadcastUtil.notifyCollect`.
- The follow branch still treats only `isFollow == 1` as followed.
- `checkSubmit` still picks mode 1 or 0 from the button's trimmed text.

The smartrefresh imports such as `h_2` and `d_2` are outside this change. I leave them untouched, since they belong to a different library and are not part of the Rx cleanup.

Other files in the project probably still use `.a(` on observables or the `g.a.p.b` type. I should search for remaining occurrences so that the migration is complete and compiles everywhere, not just in the screens I touch.

For verification, the first bar is that the project compiles against the RxJava 2 artifacts with these names. Behaviourally, I would cover a few things:
- Loading comments at page 0 replaces rather than appends.
- An empty page does not advance the page counter.
- The refresh indicator stops on both success and failure.
- The comment subscription is added to `composite`, so it is disposed when the screen is torn down.
- The collect and follow toggles update state only after a successful response.